Daily log folders are named from the date without zero-padding, so names are ambiguous: 2023-1-11 and 2023-11-1 both become "2023111", and folders don't sort by date. Folder names should always use a fixed-width year-month-day format, so each day is unique and ordered.

In InternalLog the daily folder name is built by concatenating 1900+getYear(), getMonth()+1 and getDate() as plain integers. Single-digit months and days come out without a leading zero, so March 5 gives "35" after the year. Different dates can then collide on the same folder, and an alphabetical listing of the log path doesn't match date order. The deprecated Date getters also don't help readability. Formatting the same Date with SimpleDateFormat("yyyyMMdd") gives a fixed eight-character name with padding built in. I prefer that to padding each field by hand or switching the code over to Calendar.

I create a new formatter on each call, so SimpleDateFormat's thread-safety issue doesn't arise. It uses the default time zone, as the old getters did. The mkdirs call and the path joined under MnsMetaData.getLogPath() stay the same. Folders already written in the old unpadded style will sit beside the new ones. Any code that reads back or cleans up these folders by name probably needs a look.

A test should pin down that a date like March 5 maps to a name ending in "0305". It should also check that two dates which used to collide now get different folders.